The catch blocks around GsonUtils.fromJson do not agree on what they catch. AddActionFragment and the music-light-mode code catch JsonParseException2, and BubbleDialogController catches GsonUtilException. One parse failure is therefore spelled several ways, and a caller cannot tell which type a given call site expects. Every caller of GsonUtils.fromJson should catch the single exception type that the parser actually throws. The logging and fallback at each site must not change. This matters most in AddActionFragment, where a missed parse exception would crash screens that are meant to degrade gracefully.

In AddActionFragment, every GsonUtils.fromJson call sits in a try that catches JsonParseException2. The call sites cover the system capability list, the stored device info list, the scenario detail, the created scene action and the manual-scene-enable action. Each handler only logs a message such as "parse deviceDataList failed" and leaves the target null or at its previous value. The code after each call already copes with that: there are null checks on createScenarioAction and scenarioAction, and the comment about the system capability list notes that a failed parse keeps the old, possibly empty list.

The problem is that the exception name depends on the file. The other callers I am touching use JsonParseException2 in some places and GsonUtilException in others. I am treating ScenarioException, in the com.huawei.hiscenario package, as the one type fromJson reports failures with. I still need to open GsonUtils and confirm its declared or thrown type matches ScenarioException, or is a subclass of it. If fromJson throws something else, these catches become dead code, and a checked exception would not compile. One option is to catch a broad RuntimeException at each site. I am not doing that, because it would also hide unrelated bugs thrown inside the try. In the device-ability block, for example, getHaveAbilityProdIds runs inside the same try.

In this file the work is small: swap the import and change the six catch clauses. The log text and the fallback behaviour stay exactly as they are. The same swap is needed in AddLightModeCallback, MusicLightModeUtils, DiscoverySecondPageActivity and BubbleDialogController, plus any other caller I find by searching for JsonParseException2 and GsonUtilException. Once nothing references those names any more, they can probably be removed, but I need to check there are no remaining users first. In BubbleDialogController one block catches both the renamed exception and an outer JsonParseException. That nesting should be kept as it is.

A test should feed malformed JSON into a path such as the scenario detail load. It should confirm that the fragment does not crash, that the error is logged, and that the value stays null. A second test should confirm that valid JSON still parses. A compile-level check that no file references the old exception names would catch any call site I missed.